Several GUI tests each carry their own copy of the code that walks a Swing container to find text fields, labels or a button by its caption. In parlist_dialog_test this means a private recursive collector plus filtering loops. The tests should share one way to look up components, so the dialog tests read plainly and a fix to the lookup is made in one place only.

Today parlist_dialog_test has its own static collect that flattens the content pane into a list of Components. edit then filters that list for JTextField and later loops over the same list again to click the JButton whose text matches. ndtool_test already has a generic all(Container, Class) that returns every component of a type in layout order, but it is package-private in jy.nd, so the parlist test can't reach it. I'll make all public, give ndtool_test a public button(Container, String) that returns the matching JButton, and use both from edit. The JButton, Component and Container imports then go, and jy.nd.ndtool_test comes in. ndio_test's own find helper and ndtool_test's par_click are the same kind of duplication, so they switch over too.

One edge case is that button returns null when no caption matches. The old loop would quietly click nothing, but now edit throws a NullPointerException, which I think is the better failure for a test. The field order from all matches the old depth-first collect, so f.get(0) and f.get(1) keep pointing at the same fields. The assertions stay the same: field 0 disabled, field 1 enabled, Return leaves binsize at "20", and the named button does the commit.